The enum describing what kind of stream a channel is (normal, talk, radio, game) is named `BroadcastType` in the chat model, which no longer fits how the domain describes channels. It should carry a channel-oriented name, with its users updated and the text sent over the socket left unchanged.

In ConnectionImpl, `movie.broadcastType` is mapped to a lowercase string with an exhaustive `when`. Normal, Talk, Radio and Game become "normal", "talk", "radio" and "game", and null stays null, which the comment says is appended as the text "null". The enum itself is being renamed in app.chat.model to the channel-oriented name `ChannelType`. So this file needs its import and its four branch references switched to the new name. I'm keeping the property name `broadcastType` on the movie model for now, because renaming that field would spread into serialization and other callers. That can be a separate step.

The string values must not change, since the server probably parses them. A test should check that each enum constant still produces the same text and that null still comes out as "null". The enum's own file and any other places that import it still need a look, because they have to be updated together for the code to compile.